The popup code still casts every findViewById result, such as the cancel FrameLayout and the RecyclerView in CornerPopupWindow. Those casts are redundant now, and lint flags them as noise. The lookups should read cleanly with no change in behaviour, matching the same cleanup across the project's other views.

In CornerPopupWindow, two lookups on mView cast explicitly. One fetches R.id.framelayout_cancel into a FrameLayout before its click listener is attached. The other, in initPopupViews, fetches R.id.recycler into a RecyclerView before the layout manager and adapter are set. findViewById is generic, which is probably why lint calls the casts redundant: the return type is inferred from the variable being assigned. So the casts add nothing.

I'm dropping just the casts and keeping the declared local types, so inference still yields FrameLayout and RecyclerView. Nothing about runtime changes. A wrong id or type would fail the same way either way, as a ClassCastException at the assignment or a null at first use. Other popups and view models in the project get the same treatment, so the style stays consistent. There's no logic to test. The checks are that the project still compiles, the redundant-cast warnings go away, and the cancel button and list behave as before.